Two of the data screens misbehave when their chart views come from a layout or show a day other than today, and the screen tests never build them that way. A distance chart inflated from XML ignores the chosen unit and may not update the screen's current-value text. The heart-rate chart, once its axis is drawn, shifts the day it was given. The data-screen tests should cover both cases. The tests should check that the week chart reports today's value and plots distance in the set unit. They should also check that yesterday's heart-rate samples land in yesterday's window and leave the caller's day unchanged.

The existing screen tests build charts in ways that miss two bugs. AreaChartView's attribute-set constructors call initView without first storing the context or reading UNIT_KEY from the "setting" prefs, probably because only the programmatic path sets them. So a layout-built chart has no unit to scale distances by and possibly no way to reach the activity's views. HeartRateChartView has three problems. time2coordinateX sets hour and minute straight on the calendar passed to setData, which moves the caller's day. setData resets MIN_TIME and MAX_TIME but leaves min_time and max_time alone, and the coordinate math uses those. And linex uses 0 as "nothing selected", so the first sample can never be highlighted.

The fixes go in the views themselves. AreaChartView's layout constructors store the context and read the unit. HeartRateChartView clones the calendar inside time2coordinateX, copies the new bounds into min_time and max_time, and uses -1 as the no-selection value with >= 0 checks. CircleDataView gets the same layout-path treatment: a default paint and the step icon. I could make the tests use the programmatic constructors instead, but layouts build these views the other way, so the bug would stay.

For the distance test, I set viewType to VIEW_DISTANCE with the week view and UNIT_KEY to "0", start DetailDataViewActivity, and build the chart with a Robolectric attribute set. I feed it seven metre values and pick today's index from DAY_OF_WEEK minus one. Then I check that tv_cur_val shows today's raw metres. I also check that the array entry was rescaled in place to the plotted km value, as the comment in the test records. Computing today's index at run time keeps the test working on any weekday.

For the heart-rate test, I extend the existing touch test. I build three samples at 6, 12 and 18 hours past yesterday's morning, call setData with yesterday's calendar, and draw. The pixel that showed the touched sample's line must now be white, because setData clears the selection and yesterday's data must not be plotted in today's window. Finally I check that getTimesMorning of the calendar I passed still equals yesterdayMorning, which shows drawing did not move its day.